The AggAgentManager code reads badly in a few places because its names mislead. A private helper called getAppVersion actually returns FzApp.instance.activityCount, which its own doc comment already admits. The error listener's parameters are named i and e1. The HandleListener callback is called element. The event-reporting method wraps its final if/else in a lambda that is invoked once, right after it is defined. I want these names to say what the values are and that needless indirection gone, so the code is easier to follow. Runtime behaviour must stay exactly the same.

The private function getAppVersion returns FzApp.instance.activityCount. Its doc comment says outright that this is not a version number, and the only use is inside the lambda passed as the third argument to b.d. Renaming it getActivityCount makes the name agree with the comment and the body, and that one call site is all that needs to follow. Two other renames are purely local. In ErrorListener, a(i) becomes a(code) and onError(e1) becomes onError(e). Kotlin overrides may rename parameters; the compiler only warns if they differ from the supertype's names, and since l_2 is probably not our code, that is acceptable. In HandleListener, the constructor property element becomes onStarted, which matches what it is: a one-shot callback that a() invokes and then nulls out. The doc comment above the class mentions the name, so it has to change too.

In the reporting method, reportCachedEvents assigns cachedEvents to a local events before looping. That copy is only an alias, not a snapshot, so iterating cachedEvents directly behaves identically. The clear() after the loop stays where it is. The executeReport lambda is defined and then called once straight away, so I can inline its if/else directly into the method body. The outcome is unchanged: if isInitialized is true, the flush runs now; otherwise initSdk receives reportCachedEvents. I keep the deferred-flush comment with the else branch, because it explains why ids cached before initialization still get sent.

None of this should change behaviour, so the existing tests should pass as they are. If a test is added, it should pin down two things. First, events cached before initialization are flushed exactly once when HandleListener.a() first fires. Second, later a() calls only keep isInitialized true and do not invoke the callback again.